The batch-edit test checks bulk type binding and sell-out, but it never checks the batch "up/down sell" screen. A merchant who selects a product there and switches off cashier sale should see that product's cashier sell state change on the backend. Without coverage, a regression in this flow would go unnoticed. The test should confirm that the batch action takes the product off cashier sale end to end.

The test already routes through the product batch screens from `main`, and then reads `AppRun.backend.state().products` to assert that products 1002 and 1008 now have `typeId` "12" while 1001 keeps "11". I want to go on in the same style. I route to "/batchProductSell/activity" as the batch up/down sell activity, wait with `ProductSteps.settle` until "Kung Pao Chicken" appears, tap it, and press `selected_btn`. The state dialog is a fragment tagged "BatchChangeSellFragment", and I fetch its view through the existing `CreateProductTest.dialog` helper so I don't write a second lookup.

Inside the dialog, the `cashierSellStateSw` switch might start either on or off. I only tap its group `cashierSellStateGp` when it is checked. An unconditional tap could turn cashier sale on instead of off. Then I submit, wait for the activity to finish, and assert that product 1001 now has `cashierSellState` "00". I am inferring that 1001 is Kung Pao Chicken from the earlier typeId assertions, so that still needs a look at the fixture. The other files may need to register the route, the view ids, or backend handling for this request.